Sharing from the game on Android misbehaves in several ways. The Facebook link share checks whether the dialog can show photo content instead of link content, so it may skip or misroute. When an image and a message are shared together, the image is dropped because the intent is treated as plain text. On older Android versions the wrong text is attached. Email sharing throws away the subject, text and image and opens a bare mail view, and it can crash when no mail app exists. Shares should carry everything the player chose and fail quietly.

In the URL branch, the guard asks ShareDialog.canShow about SharePhotoContent, but the branch builds a ShareLinkContent. The check should name the content type that is actually shown, so I change it to ShareLinkContent.class. In the generic intent share, the text branch always calls setType("text/plain"). That overwrites the type the image branch set earlier, so the image is lost. I only set text/plain when getType() is null. An image share then keeps its type and just gains EXTRA_TEXT. On the pre-21 path the extra holds `text`, not `tm`, which is the message every other path uses. I'm switching it to `tm` for consistency.

emailShare is the worst case. It uses ACTION_VIEW with the type set, then calls setData with mailto:, which clears the type, as the existing comment admits. The chooser only sees a mailto: view, and the subject and stream extras likely go unused. I could use ACTION_SENDTO with mailto: data, but SENDTO can't carry a type or an attachment well. Instead I keep ACTION_SEND, so the type and EXTRA_STREAM survive, and add a selector of SENDTO plus mailto: so only mail apps can resolve it. That needs API 15 or later for setSelector. The minimum SDK probably already covers it, but I still need to check. Since a device may have no mail client, startActivity gets a catch for ActivityNotFoundException, which means importing it.

To test: share image plus text and confirm the image MIME type and EXTRA_TEXT are both present. Share text alone and confirm text/plain. Email with and without an image, and confirm the selector is set and the extras are kept. Run email sharing with no mail app installed and confirm nothing crashes. On the URL path, confirm the dialog is used when link content can show.